In the topic pager activity, the field that holds the pager adapter is named topicPagerAdapter2, even though there is only one adapter and no first version of it anywhere in the class. The trailing "2" suggests a second or replacement adapter, which misleads anyone reading or changing the pager code. Give the field a plain name that says what it is, with every use in the class kept consistent. Pager setup, per-page wrong-status updates, show-answer toggling for the current page and the show-all-answers broadcast must all behave exactly as they do now.

The activity keeps one TopicCellPagerAdapter in a private field. setupPager builds a fresh one sized to topicList, clears the ViewPager's views and installs it. After that the field is read in three places. updateWrongStatus fetches the fragment at an index and calls onStateChanged. The single-page answer toggle updates the entity and then calls onEnabledChanged on the current fragment. The show-all path walks the adapter's SparseArray of fragments. All of them refer to the field as topicPagerAdapter2. The "2" is unclear. It sits next to mTopicCacheSerializer2, where a suffix may mean something, but for the adapter no counterpart field exists in this class, so the suffix only misleads.

The field is private, so the rename stays inside this class. I'll rename it to topicPagerAdapter and update the declaration, the assignment and the setAdapter call in setupPager, and the three readers. I considered also dropping the suffix from mTopicCacheSerializer2 in the same pass. I'm leaving it alone because its "2" may separate it from another serializer type elsewhere in the project, and that needs its own look. I'll also leave the odd indentation inside setupPager and the uneven field alignment, so this stays a pure rename.

Behaviour shouldn't change at all. The null-safety still comes from the instanceof TopicViewCallback checks, which reject a missing fragment. The readers still rely on setupPager having run first; if they can be reached before that, that was true before the rename too. It's worth checking that nothing reaches the field by name through reflection or a generated binding, though that seems unlikely for a private field. A compile catches any reference I miss. For tests, the existing pager behaviour is what to hold steady: after setup the pager shows the item at doTopicInfo's position, and wrong-status updates, the single-page answer toggle and the show-all toggle each reach the fragments they reached before.